In the ADTaxPayer password-change routine, the temporary LDAP context used to verify the taxpayer's old password has a name that says nothing about its purpose. It is easy to confuse with the main `ctx` connection used for the actual change. It should get a name that makes clear it is the user's own bind, used only to check the old password. Behaviour must stay exactly as it is.

Right now the method builds an `InitialLdapContext` from `prop`, stores it in `ctxABC`, starts TLS on it and sets the principal to `getNodePath()` with `oldPass` as the credential. It then reconnects, which acts as the old-password check, and closes the context. The name `ctxABC` is unclear. Later in the same method the separate `ctx` connection does the real work, so a reader can't tell which context belongs to the user and which to the service side. I'm renaming it to `userCtx`, since it is the context bound as the user being changed. I'm not folding it into `ctx` or pulling the check into a helper. Keeping the scope to a rename keeps review trivial and leaves no room for a behaviour change.

Every use sits inside or just before this one try/catch/finally block: the declaration, the TLS negotiation, both `addToEnvironment` calls, `reconnect`, the null/empty check, the close in the else branch and the close in `finally`. All of them have to change together, and nothing outside the method refers to the local. The null check after use and the two closes look odd and deserve their own look, but I'm leaving them alone here. A test only needs to confirm that nothing changes. A wrong or empty old password still throws "Mật khẩu cũ không đúng. Hãy đổi lại.", and a correct one still moves on to the StartTLS step on `ctx`.